On the loading screen, two quick taps on Play can open the game twice. The taps arrive on the engine's touch thread, and the second one can slip past the existing guard before the first has taken effect. The result is a duplicate game activity and a start counter bumped twice. A fast double tap on Play should open the game exactly once.

The Play sprite's touch handler checks `pSceneTouchEvent.isActionDown()`, `!start` and `isloadingfinished`, then calls `runOnUiThread` with a Runnable. That Runnable sets `start=true`, scales `mPlay` and posts `exitRunnable` to `exitHandler`. The comment claims start is set before the post, but the flag is only written once the UI thread runs the Runnable. Touch events are handled on the engine's thread, so a second ACTION_DOWN that arrives before the UI thread gets to the first Runnable still sees `start` false. It queues a second Runnable, and `exit()` runs twice.

The fix is to set `start=true` on the touch thread, before `runOnUiThread`, and to move the comment there. I could move the whole check onto the UI thread instead, but then every tap would need a hop before it could be rejected. Setting the flag where the check happens is simpler, and it covers the sequential double tap. Whether `start` also needs to be volatile or synchronized for truly concurrent touch threads still needs a look. Both taps seem to come from one thread in practice.

The test should fire two ACTION_DOWN events at Play from a background thread, without idling the main looper between them, and then idle it. It should assert that exactly one activity was started and that the "startcount" value in the "gamezombie" preferences is 1.